The anchor-editing action, and other layout actions like it, still reach the current component selection through a static helper on the same-size action and through the frame's old selection accessor. Neither matches how the main editor frame now exposes the selection. The actions should fetch the selection straight from the frame and behave exactly as before.

Today `perform` takes the first element of `SameSizeAction.getSelectionList()`, casts it to `Component` and calls `editAnchor`. Afterwards `getFrame().getSelection()` is used to fire `firePanelChanged`, on both the success and the failure path. `refreshState` also goes through the static helper before calling `AnchorStates.isSingleAnchored`. Going through `SameSizeAction` ties this action to an unrelated one for no reason. The frame now hands out the `Selection` object through `getLayoutOptions()`, a name whose meaning is unclear, but it is assigned to a `Selection`. So I read the list from that object directly and use it to fire the panel change. In `refreshState` I use the local `dlgEdit` rather than fetching the singleton again.

Behaviour should not move. `perform` still reads only index 0 and relies on `refreshState` having enabled the action only for a single anchored selection. The same switch is needed in `PreferredSizeAction`, `MaxPreferredSizeAction`, `RemoveFromButtonBarAction`, `GlassPane` and `ResourceListPanel`. A test should check that the enabled state still follows `isSingleAnchored` for a given selection, and that listeners registered on the frame's selection get `firePanelChanged` after an edit.